The two background tasks in the clipboard service that call the online translation and lookup APIs open an HttpURLConnection on every request and never release it. This happens on success, on a non-200 response and when an exception is thrown. In a long-running service that translates clipboard text repeatedly, these connections and their streams pile up. Each request should release its connection when it finishes, whatever the outcome, and the returned result and error handling should stay as they are today.

Both doInBackground methods follow the same pattern. The first builds a Yandex translate URL with the URL-encoded text, and the second builds a URL of its own. Each then declares an HttpURLConnection inside the try block, calls getResponseCode, reads the body only when the code is 200, and catches the I/O exceptions and prints them. Nothing ever calls disconnect. A non-200 response leaves the connection open, and so does an exception thrown while reading, and the success path leaves it open too. The connection is scoped inside the try, so there is nowhere afterward to release it.

I will hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check matters because building the URL, URL-encoding the text or calling openConnection can throw before the connection exists. I am choosing finally over disconnect calls at each exit point so that every path is covered, including ones added later. It also leaves the existing catch blocks and the return of response untouched, and the translated text is still returned as null when there is no 200, so onPostExecute behaves as before. The body is probably read fully before the finally runs, but that is worth confirming in the reading code. A test should verify that disconnect is called after a 200, after a non-200, and after an IOException thrown by getResponseCode.